In GuestPhoneBindingRecovery, the local boolean that checks whether an account has both a token and a refresh token is named hasGisticTokens in two places. The name is unclear and does not describe what is checked. Rename it in both places so the token-presence checks read plainly. Behaviour must not change.

The same guard appears twice in GuestPhoneBindingRecovery: once against `fresh` and once against `current`. Each checks that the account's destroy status is null or not DESTROYED. If so, it requires `getToken()` and `getRefreshToken()` to both be non-empty via `TextUtils.isEmpty`, and returns false otherwise. The local holding that result is called hasGisticTokens. What "Gistic" means is unclear, and it adds nothing, since the check covers only the ordinary token and refresh token. The nearby comment already describes this as "the token and the refresh token".

I'm renaming the variable to hasTokens in both spots. I'm leaving the conditions and the early returns exactly as they are. Pulling the two copies into a shared helper would remove the duplication, but it would widen the change beyond a rename, so I'm not doing it here. The variable is local to each block, so nothing outside these blocks refers to it and no other file needs touching. Because behaviour is unchanged, existing tests around missing tokens and DESTROYED accounts should still pass without edits.